The DesfireM1Test recharge flow and the CardOperationsTest recharge flow each carry their own copy of the same steps. They press the start-recharge button and check that the reservation dialog names the order. Then they accept the dialog and pick up the write screen's intent. The two copies can drift apart, and any future test that writes a reserved recharge would need a third copy. I want one shared way to confirm a reservation, so that every card test drives that dialog the same way and a change to it only has to be made once.

Right now the DesfireM1Test recharge test clicks btn_start_recharge and settles. It takes the latest AlertDialog from ShadowDialog, asserts that its message contains the order, and clicks BUTTON_POSITIVE. It settles again and passes shadowOf(opt.get()).getNextStartedActivity() into tapOn. CardOperationsTest has the same seven steps inline, except it keeps the intent in a local `write` so it can check the FastOrder transamt before tapping. The duplication comes from CardOperationsTest only exposing the low-level helper `message`, so each caller rebuilds the dialog handshake itself.

I'll add a static helper in CardOperationsTest, beside `message` and `tapOn`. It takes the ActivityController and the order id, runs the handshake with the contains-order assertion kept inside, and returns the started intent. Returning the intent rather than tapping inside the helper matters, because CardOperationsTest still needs to inspect the fastOrder extra before calling tapOn. DesfireM1Test can simply wrap the call in tapOn. I'll leave `message` as it is, since CardOperationsTest still uses it for the "no reservation" dialog check.

In DesfireM1Test the static import of `message` goes away along with the imports that were only there for the dialog work: DialogInterface, AlertDialog, ShadowDialog and shadowOf. I still need to confirm nothing else in that file uses them. The tests should keep pinning down the same things as before: the dialog names the order, the balance reads 50.00 in DesfireM1Test and 70.00 in CardOperationsTest, the card balance is updated, and the server records the order as written.